The order product list calls its title view through an opaque one-letter method, `a(...)`, to render activity icon spans and the title. This is hard to read and out of line with other call sites. Call the title view's descriptively named icon-and-title method here so the adapter reads clearly and matches the rest of the app.

In `OrderProductAdapter`, the title is rendered on three paths. One of them builds a `spansList` map with width 50 and height 25 and passes its JSON, while the other passes null. The third passes the JSON of `product.mActivityIcons`. All three call `holder.titleView.a(new ImageSpanFactory(mActivity), json, product.mTitle)`. The name `a` gives no hint what the method does. Other adapters, such as OrderListAdapter, PayFragment and CartListAdapter, are moving to `setColorText` with the same three arguments: a span factory, a nullable JSON string, and the title. CartListAdapter previously used `setTextWithIcons` for this.

I'll switch all three call sites here to `setColorText` and leave the arguments and the branching untouched, so behavior does not change. The null-JSON case keeps passing null. It's probably worth confirming that the title view class actually exposes `setColorText` with this signature, and that no other callers of `a` remain. There is little to test beyond compiling. A quick check that icons still render beside order titles, and that titles without icons still show, would cover it.